Several test classes each keep their own copy of the same helpers: the pull-to-refresh gesture, and the code that places an order. The copies have drifted apart, with different pull distances and different ways of ordering. Tests should share one definition so the gesture and the checkout behave the same everywhere.

BrowseJobsTest has a private pull(View) that presses at y=100, moves down in 50 px steps to 500, releases, and then idles the main looper. OrderJobsTest has its own pull that moves in 10 px steps to 700 but never idles the looper. OrderJobsTest also keeps a private placeOrder with send(), while StartJobsTest posts raw JSON through HttpURLConnection. I'll move one protected static pull into AppCase, using the longer 10 px path to 700 because it goes well past the header, plus a looper idle at the end so queued refresh work runs. BrowseJobsTest then drops its copy and its SystemClock and MotionEvent imports.

What needs checking is that BrowseJobsTest's refresh assertions still pass with the longer pull. OrderJobsTest callers now also get the idle at the end, which should only help them.